The TV search screen today shows only a title ("Search" plus the current query) over a plain list of song titles. There is no text field on the screen, so a user on the TV cannot type or edit a query there. The wanted screen puts the search field at the top of a scrollable list, with results underneath. Pressing Down from the field should land on the first result, or on a placeholder when there are no results. Focusing the screen should still count as it being shown.

Right now `searchScreen` hands off to `ListScreen` with a title string built from `state.searchQuery` and the titles of `state.searchResults?.songs`. That gives no input field at all. I want to build the field with `SearchScreen`, which returns a composable lambda. It takes a coroutine scope, an actions-open flag, a `LazyListState`, three focus requesters for what sits below the field, and holders for the QR text and server URL. Nothing supplies the actions flag, QR text or LAN address yet, so I keep them as local remembered state that starts closed and null. I pass a single `firstRow` requester for all three "below" targets, so Down from the field goes to whatever row comes first. I also need to check that passing `false` to `SearchScreen` and wiring the real scope and list state is right. The other rows, the ones that belong with `SearchContentBuilder`, come later.

I render a `LazyColumn` myself instead of reusing `ListScreen`. The field has to sit inside the same scrolling list and share `listState`. The column keeps the `onFocusChanged` → `onShown()` hook. Edge cases: with empty results, `firstRow` has to be attached to something focusable, or requesting it would probably fail, so I add a focusable "—" placeholder. Results are capped at the first 20. Only index 0 carries `firstRow`. The buttons do nothing for now. The field helper's `decorationBox` parameter becomes a typed `ComposableLambda` so it can be invoked without a cast. A test should check that Down from the field focuses the first result or the placeholder, and that at most 20 rows appear.